The JS bridge navigation handler no longer builds because the screen and helper entry points it calls for the copyright-search, trademark-detail and patent-monitor routes were renamed or reshaped. These routes need to compile again and behave exactly as before: the same screens open, with the same arguments, and the same responses go back to the web page.

NavigationService dispatches on the action name. The copyright search route parses an optional "type" with toInt and defaults only null to 0, then opens CopyrightSearchInCompanyActivity. The trademark route forwards "dataId" unchecked to SearchRouteHelper and returns the helper's result as success data. The patent route opens PatentManagerActivity only for the exact string "PATENT_MANAGER_TYPE" and otherwise opens the monitor screen with that value, null included. These calls now point at names that probably no longer exist. The activity entry point is now launch, the helper is openTrademarkDetail in the singular, and the monitor screen is reached through a plain PatentMonitorActivity.start instead of a launcher object.

I am only retargeting the calls. I could add forwarding aliases under the old names, but that keeps two names alive for each entry point. The parsing and branching stay as they are, including the toInt throw on non-numeric input. A test should check that each route opens the expected screen with unchanged arguments, that "type" defaults to 0 when absent, that a null source type goes to the monitor screen, and that the helper's return value comes back as data.